The two shared game-state fields on the application object have misleading names. `stateCodeA` actually holds the current game level: tutorial stages below 10, challenge at 10, and 30 for a loaded save. `isRunning` is true when the game is not running, that is, while a dialog or a child screen such as settings or the stage list is open and `update` is blocked. Anyone reading the board logic, the dialog listeners or the tests has to decode these backwards. The fields should be renamed so each name says what the value means, with no change in behaviour.

Right now the game activity writes `app.stateCodeA` from the `GAME_LEVEL` extra in `onCreate` and in the list-map result. It picks the starting `optionState` by checking for 30, passes the level to the stage list, and branches menu visibility on `>= 10`. It sets `app.isRunning` to true before launching settings or the stage list, and clears it after any result, including a cancel. The board's `update` returns early while that flag is set. So the flag really means "halted", which is the opposite of what `isRunning` says. "stateCodeA" gives no hint that it is a level number compared against 2, 10 and 30.

I'll rename them to `gameLevel` and `halted` on `ApplicationDefine` and update the declaration comment to match. A renamed field, rather than a getter or an inverted boolean, keeps every comparison and assignment identical. Inverting the meaning to a real "running" flag would mean flipping every true and false across the dialogs and listeners, and that is easy to get wrong. The new name matches the current semantics exactly. Both are package-level fields, so the compiler will catch every reference I miss.

Every reader and writer has to follow. That covers this activity, the board's dialog setup, `update`, combo saving and save loading, plus the tutorial-next, retry and round-next listeners. It also covers the test base's `runTo` loop and the assertions in the jobs test. Comments that mention the old names need updating too, or they will point at fields that no longer exist. Other files reference these fields as well, so I'll rely on the build to find them. Preference keys such as `gamesave_level` and `nowTutorial` keep their names, so existing saves still load.

No behaviour changes, so the tests that matter are the existing ones, compiled against the new names. They should check that loading a save leaves the level at 10. They should check that cancelling settings clears the halted flag. They should check that picking stage 0 from the list sets the level to 0, gives one pin, and persists `nowTutorial` as 0. If those still pass after the rename, the change is purely cosmetic.